The download status bus in io.audioengine.mobile refers to its relay and observable types through short, unclear names such as g_2, c_2, e_2 and l0(). This makes the code hard to read and maintain. It should use the real RxJava 1 and RxRelay types and method names.

DownloadStatusBus wraps a serialized publish relay. It is built as g_2 around c_2.m0(), checks for observers with l0(), and exposes the bus as e_2<DownloadStatus>. The class works, but nobody can tell what those names mean without digging. The sibling buses, DownloadRequestBus and DownloadEventBus, and DownloadRequestManager are moving to com.jakewharton.rxrelay and rx.* in the same sweep, so this class should match them. I'll use SerializedRelay wrapping PublishRelay.create(), hasObservers(), and Observable<DownloadStatus>.

Behaviour should stay the same. send still goes through call(), and the bus is still returned directly as the observable. I'm reading these names as a straight one-to-one mapping: g_2 to SerializedRelay, c_2.m0() to PublishRelay.create(), l0() to hasObservers(), e_2 to Observable. I'm only going on the pattern across the sibling files, so I should confirm that the rxrelay and rx artifacts resolve on the classpath. A test should pin down three things: hasObservers() is false before anyone subscribes and true after, and a value passed to send reaches a subscriber on toObserverable().